The login and phone-binding screens apply the lifecycle binding to their network requests and post the leave-chat-room event through opaque short calls, such as an unclear `.a(...)` and `wm.c.f().c(...)`. These are hard to read, and nobody can tell what they do. The screens should use the standard RxJava compose step and the standard EventBus post, so the code says plainly what it does and is easier to maintain.

Today each request in this activity, both sendMobileCode and getAccidAndToken, chains `.a(new RemoteTransformer(this))`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.a(new ToastObserver...)`. The middle call is what ends the request at DESTROY. It goes through the same unclear `a` method as the transformer and the subscription, so nothing says it is a compose step. loginNim also sends LeaveChatRoomEvent through `wm.c.f().c(...)`, and what that call means is unclear. I will change the bind step to `.compose(bindUntilEvent(...))` and the post to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The lifecycle binding and the event stay the same, so behavior should not change. I am leaving the RemoteTransformer and ToastObserver `.a` calls as they are, to keep the change small. I still need to check that `compose` resolves on the type those calls return.

The same change goes into LoginQuickActivity, AxBindPhoneActivity, RealNameActivity, CallBackAutoActivity and QuickReplyEditActivity. In those files the `wm.c` and `bus.AppEventBus` imports become the greenrobot EventBus, and the `@l_2` annotation becomes `@Subscribe`. In this file I use the fully qualified EventBus name, so I don't need a new import. A test should check that LeaveChatRoomEvent still reaches its subscribers before the NIM logout, and that requests are still dropped at DESTROY.